RetryJobTest's no-feed retry test can quietly skip itself instead of failing when port 18080 is busy. Its helper thread that accepts connections can also block forever on a read and outlive the test. The test should either really run or fail, and clean up after itself.

Right now the test binds a ServerSocket to loopback port 18080 and, if that throws IOException, calls assumeTrue(..., false). That turns a real setup problem into a skipped test, so the retry path may never be checked at all. I want the bind failure to propagate and fail the test. The accept loop in the closer thread also calls socket.getInputStream().read() with no timeout. If the client keeps its connection open, that read blocks, the thread never sees dead.isClosed(), and it lives on past the test.

I'll put a one-second SO timeout on each accepted socket. The read then ends, the IOException is ignored, and the loop re-checks isClosed. In the finally block, after dead.close(), I'll join the closer for up to 5000 ms so it is gone before the next test begins. Once the bind can no longer fail quietly, the assumeTrue import is unused and comes out. The assertions themselves stay as they are.